The look-around presenter fetches its tabs and feed data through the ad-collection service, even though those calls belong to the look-around feature. The look-around requests should go through the look-around service, so each feature owns its own endpoints and keeps them in one place.

Right now LookAroundPresenter builds both of its requests on the IO runnable by asking getService for AdCollectApi and casting the result. One is getTabs and the other is getLookAroundData. Both take RequestParams.newInstance(), and both are handed to subscribe with the existing observer. Ad-collection and look-around are separate features, and the presenter reaching into the ad service ties them together. Other presenters are being moved to more fitting service interfaces at the same time; MisemanPresenter, for example, moves to ApiService2.

My plan is to look up LookAroundApi in both places and change nothing else. The observers, the threading and the request parameters stay the same. I'll check that LookAroundApi declares getTabs and getLookAroundData with the same signatures and return types, and whether AdCollectApi still needs them or should drop them. A test should show that both calls go to the look-around service and that results still reach the same observers.